The recharge history adapter calls library methods through short, meaningless names. The shimmer placeholder in the recharge detail dialog is started and stopped with `o()` and `p()`, and the operator icon loads go through Picasso's `c()`. Anyone reading the adapter cannot tell what these calls do without digging into the libraries. I want each call to use the library's real, descriptive API name while the behaviour stays exactly as it is. The detail dialog's loading shimmer should still start and stop at the same moments. Operator icons should still be scaled to their image views.

Today the adapter drives two third-party objects through opaque names. `RechargeDetailDialog.shimmerContainer` gets `o()` when the detail card opens and `loadOrderDetail` is kicked off. It gets `p()` in three places: on a "Success" response before the order list shows, on a "Fail" response before the snackbar, and in `onFailure`. Each `p()` is followed by hiding the container. The two Picasso chains, one for the dialog's operator image and one for each row's `holder.operatorImage`, call `c()` between `load(...)` and `into(...)`. None of these names say what they do, so the adapter is hard to maintain. It also reads as if it depends on internals rather than the public API.

The meaning follows from where the calls sit. The shimmer call placed right before an order-detail fetch starts the animation. The matching call placed right before `setVisibility(View.GONE)` stops it. So `o()` becomes `startShimmer()` and `p()` becomes `stopShimmer()`, which are the shimmer layout's public methods. For Picasso, the step that sits between `load` and `into` with no arguments and sizes the image to its target is `fit()`. That matches an icon being put into a fixed image view. I am confident of this reading, but I still want to check that the Picasso and shimmer versions in the build actually expose these methods.

I am not adding helpers or restructuring anything. The control flow, the static `RechargeDetailDialog` fields, and the callbacks all stay as they are. The work is a one-for-one substitution, so the risk stays minimal, but only a name the libraries do not expose would show up as a compile error; a swapped or mismatched method that exists would compile and show up as a subtle difference. The same cleanup is probably going on in sibling files; the fund transfer fragment, for instance, is moving from `s()`/`l()` to `getActivity()`/`requireActivity()`. Other adapters that use shimmer or Picasso in the same way probably need the same treatment and still need a look.

For testing, the code needs to compile against the real library APIs. In the dialog, the shimmer should animate while the detail loads and stop and disappear on success, on a "Fail" response, and on a network failure. Operator icons in both the list rows and the dialog should render scaled to their views, as they do now.